The DoorWrapper insert methods, such as those in HolidayDao_DoorWrapper and the other DAO wrappers, build a list of generated primary keys that is never returned or read. Callers get the new keys from the entities, which are updated in place. This dead bookkeeping makes the wrappers harder to read, and it should go without changing how keys or timestamps are assigned.

Today insertList and insertListAsync in HolidayDao_DoorWrapper make a `_generatedPks` list. For each entity whose `holUid` is 0L they get a key from `_pkManager` using table id 99, assign it, and append it to that list. The list is never used after the loop, so callers only see the keys because the entities are mutated. Each entity is then stamped with `holLct` from `systemTimeInMillis()`. I plan to delete the list and write the key straight into the entity with `it.holUid = _pkManager.nextId(99)` or `nextIdAsync(99)`. I'll reword the comment so it says callers read keys from the entities.

Returning the list would change the `Unit` signatures and the DAO contract, so simple removal is the smaller, safer step. The same pattern needs the same cleanup in the Person, LeavingReason, HolidayCalendar and CourseAssignmentSubmission wrappers, including HolidayCalendar's replaceList. Behavior must stay identical. A test should check two things: entities with uid 0 get fresh keys, and entities with a nonzero uid keep it. Every entity should still get its change time.